The attestation type that the PIN entry flow uses is named `attestationService`, in lowercase. That breaks Java naming conventions, reads like a variable, and says nothing about what it does for PIN cardholder verification. It should be renamed to a conventional, descriptive class name, and every place that uses it should follow. Attestation behaviour must stay exactly the same.

In `AttestationSubscriber`, the subscribe logic gets the screen's attestation object through `PinEntryScreen.getAttestationService` and stores it in `attestArgs[0]`. It casts that object to the lowercase `attestationService` type and fills the remaining slots with the context and PIN data. It then calls the static `dispatch` on that type with the argument array, two integer constants and the object's identity hash. The result is cast to `byte[]`, and a null result takes the error path. The only problem is the type's name: it looks like a local identifier and hides the fact that the type handles PIN CVM attestation. I want a pure rename rather than a wrapper or an alias, so that no second name lingers.

In this class I change only the import, the local variable's declared type, the cast and the static `dispatch` call site. The argument order, the constants and the null check stay as they are. The accessor `PinEntryScreen.getAttestationService` keeps its name here. The type's own declaration and any other references elsewhere still need a look and must be renamed too. Nearby naming is being tidied as well: `TimerResetTask` now calls `PinEntryScreen.resetPinEntry` instead of `clearPin`. Tests should confirm that the code compiles, that a non-null attestation still completes the Single with the bytes, and that a null result still reaches the error path.